Both deposit-overview alert dialogs, the interest details one and the deposit/withdrawal details one, hold their center-view binding in a type called `RecyclerListBinding6`. That name says nothing about the layout it binds, `new_deposists_overview_details_alert_center_view`. It is hard to tell what the field points at or which layout a cast belongs to. The binding type for this center view should be named after that layout and used the same way in both fragments, with the layout itself unchanged. Then readers and future edits can link the public `centerViewBinding` field, its layout and its `detailsDataList` without guessing.

Today `createCenterView` in this fragment inflates `R.layout.new_deposists_overview_details_alert_center_view` through `DataBindingUtil.inflate` and casts the result to `RecyclerListBinding6`. It stores that in the public `centerViewBinding` field. It then re-reads the field twice through local copies, first to set a `FixedInterestAdapter` built from `fixedInterestList` on `detailsDataList` and then to return `getRoot()`. The layout-manager setup comes before those steps. The sibling `DepositDetailsAlertFragment` does the same inflate-and-cast into its own `centerViewBinding`. The behaviour is fine. The problem is naming: `RecyclerListBinding6` is an unclear, numbered name that does not match the layout being inflated. Nothing at a call site says that the cast and the layout belong together.

I want the binding type named after the layout, following the usual data-binding convention of a camel-cased layout name plus `Binding`. That gives `NewDeposistsOverviewDetailsAlertCenterViewBinding`. I keep the "Deposists" spelling on purpose. Correcting it would mean renaming the layout resource and every `R.layout` reference to it, which is a larger change with more risk. It would also break the direct tie between the class name and the file name that I'm after. Another option is to leave the class alone and only rename the locals or add comments, but the public field type would still say nothing. The type itself is what readers see.

Within this fragment I change the import, the `centerViewBinding` field type, the cast after inflate and the two local variable types that re-read the field. The null checks, the `Intrinsics` assertion strings, the adapter wiring and the returned root stay as they are. `DepositDetailsAlertFragment` needs the same import, field and cast changes. The binding class itself has to carry the new name, with `detailsDataList` still exposed as a `RecyclerView`, and probably with `RecyclerListBinding6` gone so that no stale alias remains. I still need to search the project for other uses of `RecyclerListBinding6` and for outside code that reads `centerViewBinding` as the old type. That field is public in both fragments, so such callers would break at compile time.

The one runtime risk is the cast. If the inflated object for this layout is not an instance of the renamed class, the cast throws when the dialog opens. A test should show each dialog in both fragments, covering both the deposit and withdrawal paths of `DepositDetailsAlertFragment`. It should check that `centerViewBinding` is non-null after `createCenterView`, that `detailsDataList` has an adapter set, and that the returned view is the binding's root.